In the tablet report actions dialog, the pre-Lollipop check that sets the CardView's corner radius compares the SDK level against the bare number 21. That is hard to read and easy to get wrong. It should use the named platform version constant instead, with identical behavior.

In onCreateView, after inflating tablet_actions_layout and finding the CardView container, the code checks Build.VERSION.SDK_INT < 21. If true, it sets the radius to 4dp through MobileUtil.dp2px. The number 21 is API level 21, which is Lollipop, but a reader has to know or look that up. Lint also usually flags raw API numbers. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so using it changes nothing at runtime. It only makes clear that this is a workaround for older CardView rendering.

I keep the strict less-than comparison exactly as it is, so devices on 21 and above still skip the setRadius call. This is a readability change only. I probably should check other SDK comparisons in the project for the same pattern, but this change touches just this one. A test isn't really needed beyond confirming the dialog still builds and displays on old and new API levels.